Deleting an ExtractStructure can fail with a ClassCastException when its "textShort" or "textLong" value is not a JMI RefObject. Deletion should still clear both references and gather only real RefObject children for removal, instead of aborting partway through.

In the deletion routine, the code reads "textShort" and "textLong" through refGetValue and casts each result straight to javax.jmi.reflect.RefObject. It then adds the result to the children list if it is non-null and sets the attribute to null. If either attribute holds something else, probably a plain value or a wrapper, the cast throws. That stops the method before refSetValue runs and before the later child-gathering code is reached.

I'm guarding each cast with an instanceof check and treating a non-RefObject value as null. That way nothing is added to the list, and refSetValue(..., null) still runs for both attributes. The existing null check already handles a null value. I'd rather not change the attribute types or refGetValue's return contract here. A test should delete an instance whose textShort or textLong is a non-RefObject value and assert that no exception occurs, that both attributes end up null, and that real RefObject children are still collected.